The settings interface gives many accessors generic names that don't match what they store. The wakeup gate is one example: it reads a getter called `isFullscreen()`, but the flag is really whether voice control is open. Rename the misleading accessors to describe their actual meaning, so that readers of the wakeup logic and of other callers aren't misled.

`VoiceWakeupController` gates wakeup on `ttsPlayer.isFullscreen()` in three places. `startWakeupIfIdle` bails out when wakeup is already active or the flag is off. `enableWakeup` returns early only when both are on. `disableWakeup` returns early only when both are off. `WakeupStartTask` checks the same flag, and so does `TtsSettingsView` when it sets `ttsSwitch`. `TtsHelper` reports "open"/"close" from it. Every one of these uses means "voice control is open", so I'm renaming the accessor on `ReaderSettings` to `isVoiceControlOpen()`. I'm renaming the other mislabelled members in the same sweep, for example `getListener` to `getViewMode`.

This is a rename, plus dropping `isEnabled()` from `ReaderSettings` and adding new accessors to it. The conditions keep their exact polarity and the same and/or structure. `enableFullscreen()` and `disableFullscreen()` keep their names for now, so the comments that talk about "fullscreen" still roughly apply. Every implementer and caller of the interface has to move together, or the build breaks. The existing wakeup tests should still pass unchanged: start only when the flag is on, and the enable and disable early-return cases.